The schema-loading code in the location history database helper is hard to read. It uses one-letter names everywhere. The asset reader takes a parameter called `v` and a reader called `b`, and the loops that run the SQL script call each statement `v`, so the same letter means two different things in nearby methods. I'd like these named for what they hold, so anyone changing the create or upgrade path can follow it. Behaviour must stay exactly the same. This is a readability cleanup only.

The database helper reads one asset, "db/LocationHistory.db", line by line through a BufferedReader named `b`. It ignores its String argument `v`, joins the lines and returns the script. Both the create path and `onUpgrade` split that script on ";", log each piece with `Logger.d` prefixed by the class's simple name, and pass it to `db.execSQL`. In those loops each piece is also called `v`. That is why the code is confusing: `v` is a script name in one place and a SQL statement in another.

I'm only renaming. The parameter becomes `scriptName`, which matches the local `onUpgrade` already passes in ("v2/"). The reader becomes `reader`, and the loop variable becomes `statement` in both loops. I'm not merging the two loops into a shared helper, even though they are near duplicates. I'm also leaving the known quirks alone. Those are the ignored argument, lines joined without separators, the naive split on ";", and the empty trailing piece reaching `execSQL`. The comments already describe these, and changing them would turn a rename into a behaviour change. Elsewhere, a catch variable `r` in `DataLoader` gets the conventional `e` in the same spirit.

Since all of these are local names, nothing outside the methods needs to change. A private method's parameter name is invisible to callers. The risk is a missed occurrence or a shadowing clash, and the compiler would catch either. Tests, if any exist, should confirm that create and upgrade still execute the same statements in the same order and log the same messages.